This match-info screen does not build against the real AndroidX, Material and Glide libraries. Its tab styling, pager adapter and team-logo loading call classes and methods with unclear short names, such as d_2, m_2, f_2, v, k and w0, that match no public API. The same kind of names appear in several sibling activities. I want the screen to compile and behave as its comments describe: the first tab and each newly selected tab get the custom tab look, both team logos load, and the pages come from the prepared lists. Separately, the dialog built near the end of the class is never displayed, so its action can't be reached. It should appear.

Right now the activity imports androidx.fragment.app.d_2, i_2 and m_2. It styles tabs through TabLayout.f_2 and its methods v, k, c, f and l, registers a listener with b(new TabLayout.c_2()), and loads logos through f.c.a.c_2.u(...).v(...).w0(...). I can't tell what these names mean from the names alone. From how they are used, though, the mapping to the public API is clear. v(position) gets a tab by position, which is getTabAt. k(layout) sets a custom view from a layout resource, and c() reads it back, so those are setCustomView(int) and getCustomView(). f() gives the tab text, which is getText(). b adds a selection listener, which is addOnTabSelectedListener with OnTabSelectedListener. The adapter extends a pager adapter that takes a fragment manager and returns fragments from getItem, so it is FragmentPagerAdapter with FragmentManager and Fragment. The image chain is Glide.with(context).load(url).into(view).

The cause is that the code is written against names the real libraries don't export. So the fix is to write the calls against the documented API and leave the logic alone. I considered keeping the short names and adding shims or aliases somewhere, but that keeps the code unreadable and ties it to something nobody can look up. Calling the public methods directly keeps the behaviour the comments describe. The initially selected tab still gets the same treatment as in onTabSelected: item_tab layout, black text and the coloa_1dp_16dp background. Unselection still clears the custom view.

For onTabUnselected I pass (View) null to setCustomView. A bare null would already resolve to the View overload, because it can't bind to the int one. Still, the cast makes it obvious that this call removes the custom view and doesn't set a layout. I keep the constructor FragmentPagerAdapter(FragmentManager) as it is. It matches how the adapter is built today, and changing the adapter's lifecycle behaviour is out of scope here. android.view.View has to be imported for the cast. The file probably already has it since it inflates views, but that needs a look. Glide's import goes in, and the fragment imports are replaced with the real classes.

The dialog method builds a dialog and wires a click listener that calls startActivity(intent), but it returns without ever showing the dialog. Nothing the user does can reach that action, so I'll call dialog.show() once the dialog is set up.

There are edge cases to keep in mind without changing behaviour. getTabAt can return null if no tabs exist, and onTabSelected calls getText().toString(), which would fail if a title were null. Both depend on mFragments and mTitles being filled and the same length, as the adapter comment requires, so I'll keep that invariant and not add guards that hide a broken setup. The sibling activities for publishing, the body screen and the association info screen use the same unclear tab, pager, OkHttp and Gson names. They need the same treatment so the module builds as a whole. Other files probably have the same pattern and still need checking.

A test should launch this activity and check that the first selected tab shows item_tab with the expected text, colour and background. Selecting another tab should move the custom view to it and clear it from the old one. Both logo ImageViews should get a Glide load for left_logo and right_logo. The pager's page count and titles should match the prepared lists. For the dialog, the test should check that it is actually showing after the method runs and that its button fires the expected intent.